The car-parked ride test does not run under the same drawing conditions as the phone-sized start command, so what it exercises can differ from a real ride. It also pins an interim check of the active booking's carParkingDetails partway through the ride. The test should match the start command's screen and drawing, and should stop asserting that mid-ride parking value.

CarParkedTest runs under Robolectric in PAUSED looper mode, on a w411dp-h891dp screen that the class comment calls the start command's phone screen. Drawing uses Robolectric's default graphics mode, not native graphics. The ride taps NO, checks that the first active booking has id 105, and then also asserts that activeBooking's carParkingDetails equals 1, using active() as the failure message. After that it swipes swapButton three times, sets a location and swipes again. The comment says the camera photo and key holder reach add-car-parking-details before the ride ends, so the field is probably not settled at that point. Asserting it there ties the test to timing instead of outcome.

I will annotate the class with GraphicsMode NATIVE, import it, and update the Config comment to mention drawing. I will drop the carParkingDetails assertion and keep the id 105 check and the later steps unchanged. Native mode can shift layout or hit-testing for the swipes, so the full ride still needs a run to confirm it ends the same way.